In the today-wished-gift dialog, the two loops that find the gift list after the current one call each list entry `it`, even though that parameter is explicitly named. This reads like Kotlin's implicit parameter and makes the wrap-around lookups harder to follow. Clearer names are wanted, with no change in behaviour.

Both lookups in `TodayWishedGiftDialog` follow the same pattern. Inside a `let` that binds either `currentId` or `wishListId`, they walk `giftListConfig` with `forEachIndexed { i, it -> ... }`, compare the bound id to `it.id`, and set `index` to `i.plus(1)` when that is below `giftListConfig.size`. Otherwise they fall into the wrap branch, which the comment describes as going back to the first entry. Giving a lambda parameter the explicit name `it` is legal, but it looks like the implicit parameter. Nested inside `let`, a reader has to stop and check which value `it` is. I'm renaming it to `wishList` in both loops, because each element is a wish/gift list entry.

This is a pure rename, so comparisons, bounds and the wrap logic stay exactly as they are. I'm not extracting a shared helper here, because that would change structure beyond the naming problem. A test should confirm that `index` still advances to the next entry, wraps after the last entry, and stays 0 when no id matches.